The rotation fields on the player ship, enemy ship and shot classes are misspelled "angel" instead of "angle", and so are the companion fields and a constructor parameter. The misspelling makes the code confusing to read and search. Rename them consistently, with behaviour left unchanged.

PlayerShip keeps its heading in angel, with angel_v for the turn speed and angel2 for a slowly growing value. EnemyShip1 and Shot1 each keep a private angel used for postRotate, and Shot1's constructor takes a parameter named angel. It is plainly a typo for "angle", and it leaks into GameTest, which reads ship.angel directly because the field is package-private. I rename every occurrence to angle, angle_v and angle2, including the comment that explains the offset at 90 degrees. I keep it a pure rename: the clamping to 10 and 170, the ±150 turn rate and the 90-angle passed to new shots all stay the same.

Because GameTest reaches into PlayerShip.angel, that test has to follow the rename or it won't compile. Its expected values (75, 10, 25, 170) should not change. A passing run is the proof that nothing but names moved. I'll also search the rest of the project for any remaining "angel" references.